The setters on PlayStats take parameters named i or str. That says nothing about what is being set, and IDE hints and generated docs show those same meaningless names. Each setter parameter should carry the name of the field it assigns, with no change in behavior, so the model class reads clearly. This is part of the same cleanup in the sibling model classes.

Every setter in PlayStats assigns its single argument straight to a field: views, likes, shares, duration and rank take an int called i, and playedAt, sourceName and sourceUrl take a String called str. The getters already use this.field, so the bodies are trivial. The only problem is readability. A caller's tooling shows setRank(int i), which hides the meaning. I could leave the class alone and rely on the method names, but the other model classes in this sweep, such as PlayHistory, DownloadProgress and ContentDetail, are getting the same rename. Consistency argues for doing PlayStats too.

I'll name each parameter exactly after the field it sets. Because the parameter then shadows the field, the assignment has to keep the explicit this. qualifier, and every body here already uses this.views = ... and so on, so nothing breaks. Signatures, types and return values stay the same, so callers and any reflection or serialization that keys off method names are unaffected. Parameter names are not part of the binary interface. No new test is needed beyond the existing build. A round-trip set/get check per field would confirm the shadowing is handled correctly.